The download speed test coroutine is written against helper types and members whose names are unclear, such as eb.h_2, cb.e_2, ie.a0_2 and calls like builder.a or response.c(). This makes it hard to read, review or change, and it does not build cleanly against the standard Kotlin coroutine and OkHttp APIs the rest of the app is moving to. I want this class expressed in terms of those standard APIs. It should keep exactly the same behaviour: the same endpoint, three-second timeouts, no retry, bytes per second on success and -1 on failure. It also needs to remain callable as a two-argument suspend function.

Today the class extends eb.h_2 and implements ib.n_2, and it takes a cb.e_2 continuation. invokeSuspend starts with zd.x_2.o0(result), which probably checks for a failed result. It then configures an ie.a0_2 builder with two three-second values and sets its field f to false. It wraps that in ie.b0_2, builds an ie.d0_2 request for the Cloudflare download URL, and executes it through me.i_2(...).d(). After that it reads response.L as the body and branches on response.c(). Judging by the surrounding log lines and the doc comment, these are an OkHttp client builder, client, request builder, call, response and body. None of that is readable from the code itself, and every later edit means guessing what a one-letter member does.

I'll rewrite the class against the named APIs. It will be a SuspendLambda implementing Function2<Object, Object, Object>, with Continuation in the constructor and in create. ResultKt.throwOnFailure goes at the top of invokeSuspend. On the client builder I'll call connectTimeout and readTimeout with 3 seconds and retryOnConnectionFailure(false), which is my reading of the f = false flag. Then builder.build(), Request.Builder().url(...).build(), client.newCall(request).execute(), response.body() and response.isSuccessful(). Unit.INSTANCE replaces ya.o_2.a.

One thing the type switch forces: Function2 requires invoke(Object, Object). The existing entry point is w, and it currently carries the @Override. So I'll add an invoke override that delegates to w and keep w as a plain public method, in case anything still calls it by that name. w keeps ignoring its first argument and runs invokeSuspend directly on a fresh instance, as its comment says. I won't touch the measurement loop, the log tags and messages, the URL or the -1 fallback. This is a pure retyping, and folding in behaviour changes would make it harder to review.

Edge cases to keep intact: the body can be null. A non-successful response or an exception must still lead to -1, which is what the doc comment promises. The create path ignores its value argument. The same retyping probably applies to the sibling coroutines, SpeedTestCoroutine2 and StartupCoroutine, and to LocationFetchTask, so callers see one consistent set of types. Any code that casts these objects to the old interface types still needs a look. A test should check several things. invoke and w return the same kind of result. The built client has three-second connect and read timeouts and retry on connection failure disabled. The request targets the expected URL. A failing or non-2xx response yields -1L instead of throwing.